In `Srtm.getCoords`, the latitude and longitude of a grid node are worked out with needless temporary doubles and `1.0 *` factors. This makes a simple offset hard to read. Please tidy it so the intent is obvious, without changing any computed coordinate.

Right now `getCoords` copies `i` and `j` into the doubles `di` and `dj`. It then computes `ptLat` as `1.0 * lat + di / 1200.0`, and `ptLon` the same way from `lon` and `dj`. All of that is only there to force floating-point arithmetic. Dividing an int by the literal `1200.0` already promotes it to double. Adding a double to `lat` or `lon` promotes those as well. So the temporaries and the multiplications add nothing. I can write `lat + i / 1200.0` and `lon + j / 1200.0` directly and drop `di` and `dj`.

The one thing I must not lose is floating-point division. It has to stay `1200.0` and not `1200`, or integer division would snap every node to a whole degree. The results should match bit for bit, because the operations and their order are the same. A useful check is that node (600, 600) still gives lat + 0.5 and lon + 0.5. The lazy caching on zero `easting`/`northing` is not affected.